Once the audio player screen closes, its progress callbacks stay registered on the shared player hub. They keep pointing at a screen whose view is gone, so a later play-state change, playback update or duration event calls back into a dead screen. Closing the player should detach that screen's progress updates. Two things must keep working: a newer player screen that has registered its own callbacks must not lose them, and losing audio focus must still pause the song that carries on playing after the screen is closed.

Right now FragmentAudioPlayer sets onFocusLoss, onPlayStateChanged, onPlaybackUpdated and onDurationReady on the hub returned by helper.playerCallbacks(), and nothing ever clears them. All three progress lambdas call showProgress(), which probably reads binding, so once the view is destroyed these lambdas hold the old fragment and can touch a dead view. The focus lambda also reads `player`, which is a getter on the fragment and goes through helper. So that lambda keeps the fragment alive as well, even though its job, pausing playback, has nothing to do with the screen.

My plan is to clear the three progress callbacks in onDestroyView. I can't just set them to null unconditionally. If a second player screen has opened before this one's view is destroyed, it will already have put its own lambdas on the hub, and clearing them would break it. So I keep a reference to the lambda this screen assigned to onPlayStateChanged. I clear all three only if the hub still holds that same instance, checked by identity. One marker is enough, because every screen sets all three together. I leave onFocusLoss in place on purpose. To stop it pinning the fragment, I first copy the hub into a local and have the lambda call pauseIfPlaying on that local.

A test should open the player, destroy its view, and check that the three progress callbacks are null while onFocusLoss still pauses playback. A second test should open a second player before destroying the first, then check that the second screen's callbacks survive. Whether the hub is a single shared instance still needs a look in helper.